When something fails in the video key-image search bottom sheet, nothing tells the user. Errors from the view model are collected but then dropped, so failures pass silently. The user should see a brief message describing the error so they know the search failed.

Right now `collectErrorMessage` launches inside `viewLifecycleOwner.lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.STARTED)`, which is the right setup. But it calls `viewModel.errors.collect()` with no collector body. Each emitted error is consumed and thrown away. The flow gets subscribed to, so emissions are drained, but nothing reaches the UI. I'll keep the lifecycle handling as it is and give `collect` a lambda that shows a short `Toast` with the error via `requireContext()`.

A toast suits a transient failure in a bottom sheet better than a snackbar or an inline view, and it needs no layout changes. `requireContext()` is fine here because collection runs only while the view is at least STARTED, so the fragment is attached. The error's type probably needs a check: `Toast.makeText` accepts a CharSequence or a string resource id, and the call has to match whatever `errors` emits. A test should confirm that an emitted error produces one toast, and that nothing is shown while the view is stopped.